PlayCanvas is hard to read and maintain. The key mapping compares raw key codes such as 35, 49 and 53 and returns bare game-action numbers. The options list is built with a literal 3 for its type. Several spots go through throwaway temporaries. The fill-polygon helper carries an unexplained "2" suffix in its name. Readers have to look up MIDP values to follow the code, and the comments restate those numbers. The class should say what it means with the standard MIDP names, with no change to behaviour. This is part of the same readability cleanup being applied to the other game classes.

Today mapKey switches on integer key codes. It maps 35, 51, 54 and 57 to action 5, maps 42, 49, 52 and 55 to 8, and maps 48, 50, 53 and 56 to 2. A comment explains that these are RIGHT, FIRE and LEFT for the right, left and middle keypad columns. The numbers are the MIDP Canvas constants: KEY_POUND, KEY_NUM3/6/9, KEY_STAR, KEY_NUM1/4/7, KEY_NUM0/2/5/8, and the game actions RIGHT, FIRE and LEFT. PlayCanvas extends FullCanvas, which probably inherits from Canvas, so those names can be used unqualified. They are compile-time constants, so they stay legal as case labels and the switch compiles the same way. createOptionsList passes 3 as the List type, and a comment explains that this is IMPLICIT. List.IMPLICIT states that directly, and the comment can shrink to the part about no listener being set.

The constructor loads the sound chunks into a local `chunks` and creates a local `player` before assigning them to soundData and sound. The stop path copies controller.course into a local only to increment pendingCount. I'll assign and increment directly. The order of operations stays the same: loadByteChunks with the same arguments, then the Sound constructed with (0, 1L), then setGain(200). One alternative is to leave the locals for debugging convenience, but they add nothing, so I'll drop them.

fillPolygon2 becomes fillPolygon. The suffix carries no meaning that I can find, but renaming a public method is the one change that can break things elsewhere. I need to check every caller in the project. I also need to check whether PlayCanvas or a superclass already has a fillPolygon with the same parameter list, which would clash or silently override. The signature still differs from DirectGraphics' own fillPolygon, so there's no confusion there. In the timer task, the neighbouring cleanup replaces the anchor literal 20 with Graphics.TOP | Graphics.LEFT and the stroke 1 with Graphics.DOTTED. The JumperTask snapshot fields get descriptive names. I'll keep this class consistent with that work, so any place in PlayCanvas that reads the renamed snapshot fields also needs a look.

Since behaviour must not change, a test should press every keypad key plus # and * and confirm the action mapping. The right column should give RIGHT, the middle column LEFT and the left column FIRE. Any other code should fall through to the device game action. The options list should still report the IMPLICIT type with one command attached. The existing scripted phone run that steps a jump through to the landing phase should still pass unchanged.